The map scale indicator view inflates its layout through the generated binding class's own inflate call. It then assigns the scale view model through a property-style setter. The indicator should instead be inflated explicitly from its layout resource, and the view model should be passed in the same way on first inflation and on every later update. The indicator must still show and track the current zoom scale.

Right now FenvaDexMapScaleView calls BaseScaleIndicatorBinding.inflate(inflater, this, true). It assigns the view model with binding?.scale = value, both in the viewModel setter and right after inflation. The lifecycle owner comes from findViewTreeLifecycleOwner(). That returns null until the view is attached, and onAttachedToWindow sets it again. I want inflation to go through DataBindingUtil.inflate with the layout named directly as R.layout.widget_fenvadex_map_scale_view, typed to BaseScaleIndicatorBinding, attached to this. That makes the layout resource explicit at the call site and does not depend on the binding class's static inflate. I also switch both places to call setScale(value), so the view model is passed through the generated setter method in one consistent way.

This needs imports for DataBindingUtil and com.sysazo.local.bike.R. It is worth checking that the layout name really generates BaseScaleIndicatorBinding. If it does not, the cast fails at runtime. A test should inflate the view, set viewModel both before and after inflation, and check that the binding holds the same MapZoomViewModel. It should also confirm the lifecycle owner is set once the view is attached.